The generated nano message classes hand-compute bool field sizes as a tag size plus one byte. They also call the value returned by readTag a "fieldNumber", though it is the full wire tag. Both make the code harder to read and check. Size computation should go through the library's bool-size helper, and names should say what the values are.

In RangeMessage, getSerializedSize adds computeTagSize(4) + 1 for the inclusive bool. That is correct because a bool encodes as a single varint byte, but it hard-codes an encoding detail. Every other field here, such as end via computeMessageSize, uses a compute*Size helper. I'll switch it to CodedOutputByteBufferNano.computeBoolSize(4, this.inclusive). That keeps the size logic in the library, and the result should be the same byte count. In mergeFrom, the variable fieldNumber holds readTag's result, and the switch matches 8, 18, 26 and 32, which the comment itself explains as tags (field<<3 | wiretype). So I'll rename it to tag, including where it is passed to storeUnknownField. Behaviour is unchanged.

The same pattern appears in FlagRecord, OptionMessage, CompositeRecord and DocumentRecord, so they get the same treatment. A test should pin down that getSerializedSize still equals the written length with a bool field set to true and to false. It should also check that unknown fields round-trip.